The view pager adapter and several neighbouring classes call support-library and image-loader methods through short, unclear names such as `r`, `a_2.c`, and chained `.a(...)` calls. A reader cannot tell which call loads an image, applies a transform or sets a placeholder, or what the adapter's base class is. Reviewing or changing the image-loading branches is guesswork. The calls should use the libraries' ordinary, readable API names so the code says what it does. What each screen shows, and how covers and icons are cropped, must stay exactly as it is.

The adapter extends a class imported as `android.support.v4.view.r` and gets its shadow colour through `a_2.c(context, R.color.text2_color)` from `android.support.v4.content`. In `instantiateItem`-style code, each item type builds a Picasso request with chains of `.a(...)` calls on `getPicassoClient()`. In one chain the first `.a` takes a URI, the next takes a transform, the next a placeholder drawable, and the last an `ImageView`. Because every step has the same name, only the argument types show which step is which. That is the real problem: nothing is broken at runtime, but the magazine, playlist/single-page and default branches are hard to read and easy to misedit.

I am resolving the names from their arguments and the libraries they come from. The base class sits in `android.support.v4.view` and the adapter overrides pager methods, so it is `PagerAdapter`. The sibling `FullViewPagerAdapter` already extends `PagerAdapter` by that name. A `(Context, colorRes)` helper in `android.support.v4.content` that returns an int colour is `ContextCompat.getColor`. On the Picasso client, the call that takes a URI or URL string is `load`, the one that takes a `CropTransform` or `CropTopTransform` is `transform`, and in the landscape banner branch the call that takes `mPlaceHolder` is `placeholder`. I am not adding wrappers or helper methods to hide the chains. That would move the same unclear calls somewhere else. Calling the library methods by their real names is the smallest change that makes the code readable.

I am renaming only calls whose meaning I am sure of from the argument type and position. Several trailing calls, such as `.a(mPlaceHolder)` after a transform and the final `.a(holder.coverImageView)` or `.a(holder.icon)`, stay as they are for now. They still need a look before I rename them, and I will not guess. The arguments, transform parameters and order of each chain must stay identical. That covers the 2 dp corner value, the `mImageHeight - mRoundedCorner` crop height, and the 6 passed to the icon's `CropTransform`. The intent is that every request resolves to the same method it reaches today, so loading, cropping and placeholder behaviour do not change.

The same naming runs through other classes, so they change together. `BaseSearchView` uses the same `a_2.c` colour call. `FullViewPagerAdapter` and `ItemOptionHelper` build Picasso requests the same way, and the latter also uses the fragment manager through `.a(...)` and `.b(...)`. `SamNotificationManager` uses the notification builder types under unclear names. Every import of these classes has to point at the readable names, or those files will stop compiling. Any other file still importing the old names probably needs the same treatment.

A test should pin down that nothing visible changes. A build must succeed with the new imports and names. For each item type (magazine, playlist or single page in landscape and portrait, and the default case), the adapter should still request the same URL with the same transform and placeholder. The cover view and the icon should be populated as before, and the shadow view should be built with the same colour resource.